On the home tab, a failed "load more" of the hot games list leaves the bottom spinner running. The page counter also stays advanced, so the next attempt skips a page. A failed pull-to-refresh in My Prizes, and a refused token there, likewise leave the spinner or progress dialog stuck. Separately, replies that arrive after the main screen has closed still reach the home fragment's handler, which then touches views that no longer exist.

A failure should end the progress indicator, and a retry should fetch the same page. Late replies should be ignored quietly. Tests should cover all of this.

The home fragment's handler dispatches on msg.what. Its failure path for hot games only posts -1 (an error dialog) or -2 (go to login). Nothing calls refreshLayout.finishRefreshing(), and the page counter that was bumped before the request is never rolled back. After a failure the loader keeps spinning, and the next pull asks for the following page, leaving a gap in the list. I'll have tokenErro and onFailed also post a separate message that decrements page and finishes refreshing. A separate message keeps the existing -1 and -2 handling untouched. Those branches are probably shared with other requests, so I shouldn't put page logic in them.

The same handler also runs after the fragment's view is torn down. If the activity is destroyed while requests are in flight, the reply posts to the handler and it dereferences views. A getView() == null guard at the top drops such messages. That is simpler than cancelling each request or removing callbacks in onDestroyView. It also covers every message type at once.

MyPrizesActivity has the same gap. Its -1 branch dismisses the dialog but never finishes the refresh layout. Its -2 branch only starts LoginActivity, so the progress dialog and spinner stay up. Both branches should dismiss the dialog and finish refreshing. The lottery dialog likely needs similar care: drop replies after it closes and release its MediaPlayer. Its tests also stop assuming 18 items and use the server's prize count times three. I'll check that code as well.

For the tests, HomeTest has a private drag helper that dispatches a down, ten moves and an up on refreshLayout. MineTest now needs the same gesture on the prizes refresh layout. So I'll move the helper into AppTestBase, taking the view as a parameter, and update the existing HomeTest callers.

The new home tests should pin down three things:
- A failed load-more shows the "服务器繁忙,请稍后再试" dialog, and a retry brings the list to 20 items, with "游戏11" at position 10. That proves no page is skipped.
- Building and destroying a MainActivity while holding the server's lock makes both tabs' replies arrive after teardown. A sleep and a main-looper idle should then pass without a crash.
- In MineTest, a failed prizes refresh ends isRefreshing, and a refused token leaves no showing dialog for both the prizes screen and the version check.